The format-check helpers on DocumentConverter2 are being renamed to shorter names such as isOpenDocument, isCad and isEmail, and this file still calls the old ones. As a result it no longer compiles. The XFA check when loading a PDF needs to keep working exactly as it does now.

Right now, in FileStringUtils, the code loads a PdfDocument and then decides whether to skip the XFA check. It skips it when the source extension is an office, OpenDocument, CAD or email format. For the last three it calls isOpenDocumentFormat, isCadFormat and isEmailFormat. The converter API is moving to shorter predicate names, and other callers already use the new ones: Commander calls isDicom and isPdf, ConverterArgs calls isEmail, isTiff and isImage, and ImageAttributes calls isEmail. So these three calls here have to become isOpenDocument, isCad and isEmail. isOfficeFormat stays as it is, since other callers still use that name too.

I could keep the old names as deprecated aliases instead. But the rest of the codebase is being updated outright, so I'll just update the call sites. The logic is unchanged: the same four categories are checked with the same OR, and PdfOneException is still thrown for XFA documents. A compile check and a test asserting that an XFA PDF still throws while a CAD or email source skips the check are enough.